The Provider fields and constructor parameters in GovernmentSubsidiesPresenterFactory2 have misleading names. The Provider of SubsidiesStore is called provideGovernmentSubsidiesPresenter, which reads as if it supplied the presenter. The Provider of TranslationResolver is called dataProvider, which says nothing about what it holds. A comment in get() has to explain which provider supplies which argument. Anyone reading the code, or checking the argument order passed to createPresenter, has to decode these names first. Each provider should be named after the type it supplies, and the naming should match the other presenter factories. Behaviour must stay exactly as it is.

The factory holds four dependencies: a GovernmentSubsidiesPresenterFactory, a Provider of GovernmentSubsidiesFragment, a Provider of SubsidiesStore, and a Provider of TranslationResolver. Its get() calls createPresenter with the factory and then with the result of each provider, in order: view, store, resolver. The trouble is only in the names. provideGovernmentSubsidiesPresenter holds a SubsidiesStore, not a presenter. dataProvider holds a TranslationResolver. Because the names mislead, get() carries a comment that maps each name back to its type. That comment is a sign the names are wrong.

I'll rename them to subsidiesStoreProvider and translationResolverProvider. This follows the same TypeNameProvider pattern as the existing authorizationManagerProvider field. The same dataProvider name for a TranslationResolver also appears in TaxAppPermissionsPresenterFactory and TaxAppRegistrationPresenterFactory2, so I'll rename it to translationResolverProvider there too. That keeps the convention the same across these factories. One alternative is to keep the old names and just improve the comment, but that leaves the fields misleading wherever they are used. Another is to drop the "Provider" suffix, but that would hide the fact that they are lazy providers and not instances.

The rename covers the field, the constructor parameter, the assignment in the constructor, the parameters of the static create method, and the forwarding call inside create. Since I'm changing parameter names only, and not their types or positions, callers of the constructor or of create() should probably not need edits. Java passes arguments by position, so the method signatures stay compatible. I'll still search the project for anything that refers to these names, such as reflection, named-argument calls from Kotlin, or generated code, before I treat it as finished. The comment in get() can then shrink to the plain order: view, SubsidiesStore, TranslationResolver. It still records the constraint that the order must match factory.createPresenter.

There is no behaviour to change, so I don't need a new test. The existing wiring tests should still build the presenter. It is worth confirming that get() still passes the store in the second slot and the resolver in the third. A quick check could build the factory with stub providers and confirm that createPresenter receives each stub in the expected position. That guards against an accidental swap while editing lines that look alike.